The nearby-outlets ordering tests disagree about when an order goes through. One test taps the order button straight away and expects the thank-you dialog and a new "Menunggu" order. A separate test seeds thirty extra stylists into the shared backend data and expects a "scroll to the end" warning first. On the normal order screen, ordering only counts once the list has been scrolled to the end. The tests should say so in one place, use the ordinary fixture data, and check that no order is written before the list is scrolled.

Right now `orderingSendsTheOrderAndShowsDone` opens the order screen for "081200000001", clicks `R.id.btn_ya2` once and expects the thank-you message. `orderAnswersFailedAndAlreadyOrderedElsewhere` does the same for an unknown number and for a member who already ordered elsewhere. The scroll rule is only covered by `orderingBeforeScrollingToTheEndWarns`. That test puts thirty stylist accounts under OUT1 with ids "x0" to "x29", opens the screen for "081200000005", checks for the "Pastikan scroll sampai selesai..." warning, scrolls with `recyclerView.scrollToPosition(count - 1)`, clicks again and waits for the order count to go up by one. At the end it removes the "x" accounts.

The trouble is that the thirty-stylist setup is probably not what makes the warning appear. The screen checks the scroll position before it sends anything, so the plain `orderScreen` is, I expect, already not at the end. If so, the direct clicks in the other two tests hit the warning instead of the backend, and their expectations are wrong. The seeding also changes shared `BackendServer.data()` and depends on the cleanup line running. If an assertion fails before that line, the extra accounts leak into later tests.

I'll add a small `order(screen)` helper instead of another seeding test. It scrolls to `count - 1`, runs the host for 200 ms, clicks `btn_ya2` and returns `dialogMessage()`. The failure and already-ordered-elsewhere cases then go through that helper, so they test the backend answers and not the scroll gate. I'll rename the main test to `orderIsSentOnlyAfterScrollingToTheEndAndShowsDone`. It clicks once without scrolling, expects the warning, dismisses it with `ok()` and asserts the order count is still `before`. Then it calls `order(screen)`, expects the thank-you message, and checks for an order with user "081200000001", outlet "OUT1" and status "Menunggu", with the count at `before + 1`. That covers both sides of the gate in one flow, with no extra data to seed or clean up, so I'll delete the old test.

One edge case is timing. Scrolling alone may not update the screen's "reached the end" state until its scroll listener runs, which is why the helper runs the host for 200 ms before clicking. Another is that the first click has to leave the backend untouched. The equal-count assertion right after the warning pins that down, and that is the property most worth keeping. After the unknown-number and elsewhere answers, `ok()` should still leave the screen open in the first case and finishing in the second. Those assertions stay as they are.

In nearby test files I'll also drop imports that are no longer used (`android.view.View`, `assertNull`). In the member-profile upload helper I'll loosen the wait so it waits for `lastPosition` to leave "-1" rather than for one exact file name. That makes it depend less on the fixture's photo value.